The route list in the HCF list screen is cleared and refilled from a background thread while its adapter may be drawing it on the main thread. This can make the list flicker or show stale rows, and it can crash with inconsistency errors. The list's contents should change only on the main thread, right before the adapter is notified, and repeated loads should still not duplicate routes.

Right now doInBackground looks up the user's comma-separated route string, calls localroutelist.clear(), and then adds each route fetched through routedao().getroutebyid. All of this runs on the worker thread. onPostExecute only calls notifyDataSetChanged. So the list that routelistadaptor is bound to changes off the main thread, and for the whole database loop the adapter can see an empty or half-filled list that it hasn't been told about. That is the cause of the race.

I'll keep the database work in the background but collect the results in a local List<Route> and return it from doInBackground. onPostExecute then clears localroutelist, calls addAll with the returned list, and notifies, all on the main thread. Clearing there still stops duplicates when the task runs again. The empty-string check stays as it is, so an empty route string returns an empty list and the screen shows no routes. onPostExecute has to cast the Object result to List<Route>, which is unchecked but fine, since doInBackground always returns that list. A test should load twice and check that the count matches the number of route ids, with no duplicates.